The news presenter, like several other presenters, refers to its reactive and injection types through short names such as jf.k_2, jf.j_2, eg.a_2, ji.a_2 and ju.c_2. It calls methods named a, b, d and i_. These names say nothing about what the code does, and they are hard to check against the libraries the app uses. The presenters should use the ordinary, readable RxJava 1 and javax.inject API instead. Loading, caching, error reporting and unsubscribing must behave exactly as they do now. The point is that the code becomes readable and maintainable, with no change in behaviour.

Today `NewsPresenter` holds a `jf.k_2 subscription`. In `detachView` it checks `subscription.b()` and calls `subscription.i_()`. The constructor and the `newsRepository` field both carry `@eg.a_2`. Each network call builds a chain of `.a(ji.a_2.a()).d(ju.c_2.e()).b(new jf.j_2<...>() {...})`. The anonymous class overrides three methods, all named `a`: one with no arguments, one taking a `Throwable`, and one taking the result type. `loadNewsList`, `loadNewsDetail`, `likeNews` and `loadNewsSection` all follow this pattern. None of these names tells a reader what runs where, or which callback is which.

From how they are used, the mapping is clear. `jf.k_2` is an RxJava 1 `Subscription`, so `b()` is `isUnsubscribed()` and `i_()` is `unsubscribe()`. `jf.j_2` is an `rx.Subscriber`. Its no-argument `a()` is `onCompleted`, `a(Throwable)` is `onError`, and `a(T)` is `onNext`. On the chain, the first `a(...)` takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `d(...)` takes the IO scheduler, so it is `subscribeOn(Schedulers.io())`. `b(...)` is `subscribe`. `eg.a_2` as an annotation on a constructor and on fields is `javax.inject.Inject`. I am swapping names one for one, not changing logic.

I keep the operators in their current order: `observeOn` first, then `subscribeOn`. In RxJava 1, `subscribeOn` affects the upstream subscription wherever it sits, and `observeOn` governs delivery downstream of it. The current placement already gives IO work with main-thread callbacks. Reordering would be tidier, but it is not needed, and leaving it alone keeps the change a pure rename. I also write the types fully qualified, for example `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`. That keeps each edit local to the line it replaces and avoids touching the import block. Adding imports and shortening the names later is an option once everything compiles.

The callback bodies stay exactly as they are. `onNext` in `loadNewsList` still caches only when the code is 200 and the data is non-null, and the view still gets every result, as the comment says. `onError` in `loadNewsSection` still swallows errors, and a null cache result still shows loading. The note that `newsRepository` is set by `NewsPresenterMembersInjector` after construction still holds with `@Inject` on the field. I need to make sure that generated injector really does treat the field as a javax `@Inject` target. Overload resolution is no longer a concern once the three callbacks have distinct names, which also rules out overriding the wrong `a`.

The same translation applies to `TaskPresenter`, `CollectionPresenter`, `GroupPresenter` and the other presenters that use this pattern. They share the `detachView` idiom and the subscribe chain, so the mapping has to be identical everywhere. The build needs RxJava 1, RxAndroid and javax.inject on the classpath under their real names. I still need to check the dependency declarations and any Dagger components that refer to these presenters. `BasePresenter` may also expose a hook that subclasses override, and I should confirm that its signature does not depend on the old names.

Compilation is the first check. For behaviour, a unit test can swap the main-thread and IO schedulers for immediate ones through the RxJava and RxAndroid plugin hooks, and feed a stubbed `GameApi`. The test should pin down four things: `loadNewsList` caches a code-200, non-null response, and the view receives every result regardless; `onError` reaches `view.onError` when a view is attached; `loadNewsSection` shows loading on a null cache value; and `detachView` unsubscribes a live subscription and leaves an already-unsubscribed one alone.